The settings screen has a "rate" button that opens a rating dialog, and nothing tests it. The flow has two steps. The dialog first asks "Do you like Dravono?". A positive answer moves it to a "Share the love" step, and confirming there should open the app's store page. A regression anywhere in that chain would go unnoticed, and users who want to rate the app would quietly land nowhere. I want an automated check that a signed-in user can open the dialog from settings, go through both steps, and end up with a view intent pointing at the app's store listing.

SettingsTest already signs in, builds MainActivity with Robolectric, switches the bottom navigation to settingsFragment and waits until "Ada Lovelace" shows. It has helpers for this: tap, shows and waitFor. I can reuse all of that to reach the settings screen and press buttonRate. After idling the main looper, ShadowDialog.getLatestDialog() gives me the dialog, and I can check its decor view for "Do you like Dravono?". The positive answer seems to be the view with id button_2. It is probably the same id on both steps, so I press it once for each step.

The catch is that these dialog buttons probably react to touch events, not click listeners, so the existing tap helper (likely performClick) won't fire them. I'll add a small press helper that dispatches ACTION_DOWN then ACTION_UP at the view's centre through dispatchTouchEvent, using MotionEvent.obtain. A bare touch on a view that isn't laid out would pass without doing anything, so the helper first asserts the view is shown and has a non-zero width and height. That gives a clear failure message instead of a confusing later one. I'd rather add this helper than rework tap, because other tests rely on its click behaviour.

The move to the second step is probably animated or delayed. Instead of polling, I'll advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) and then assert "Share the love". After the second press, the test should find that getNextStartedActivity() is ACTION_VIEW and that its data string ends with "details?id=com.dravono.apps.android.igem". Checking the ending instead of the whole string leaves room for either a market scheme or a web fallback. I'll pass the data string as the assertion message so a mismatch shows the actual target. The only new imports are MotionEvent and java.time.Duration.